Several instrumentation tests each carry their own copy of two helpers. One runs a call on a fresh thread, as the native engine would, and the other polls the recorded engine calls for a prefix. The copies drift apart and add noise. The tests should share one version of each so they stay consistent.

In the billing test, reply() starts a new Thread with the call, joins it, and then uses AppHost.pumpUntil for up to 10000 ms. It scans engineCalls() from index `before` for the first entry starting with name + "(", and asserts with the name as the message. InGameDownloadTest has its own fromEngine and a resultAfter that does the same scan for "JniMarketFuncOn" with 20000 ms. NetworkTest also has a fromEngine, and its await loops from the start of the list. These are the same two operations written three ways.

I'll move both into AppHost as fromEngine(Runnable) and awaitCall(before, prefix, timeout). awaitCall should fail the test when nothing matches in time. The name passed in here is name + "(", so the prefix match stays as strict as before. The only likely difference is the failure message. NetworkTest's await can become awaitCall(0, prefix, ...), which keeps its scan from the start of the list. After that, each test file's imports for List or assertTrue probably need a look, because some may no longer be used.